When the no-internet dialog is shown twice in a row, for example by tapping two contact panels while offline, closing the first dialog does not close it, and one dialog stays stuck on screen. Each dialog's close button should dismiss that same dialog. Failures while showing the dialog should also leave a trace in the log, not vanish silently.

Right now `Utility.NoInternetDialog` stores the dialog in the static field `dialogNoInternet`, and the comment says each call replaces it. The close button's listener reads that field when it runs, not when it is attached. If a second call happens before the first dialog is closed, the field points at the second dialog. Pressing close on the first one then dismisses the second, and the first stays open with nothing able to close it. A static reference to a Dialog also keeps its Context alive longer than it should.

The clean fix is to drop the field and use a final local variable, so each listener captures its own dialog. I could try to guard the field instead, for example by dismissing the old dialog before showing a new one. That would change the behaviour and still share state between calls, so I won't. The empty catch block will log through `Log.e`, and the file probably needs the `Log` import. The test should show two dialogs, click close on the first, and assert that the first is no longer showing while the latest one still is.